Deep links into the app need a test for links from a host that is not ours. Today only the case of a recognised link opening its page is covered. A link from any other host, even one whose query names a real page, must only start the app on its own page. Without a test, a later change could let such links open pages unnoticed.

The existing deep-link test builds SchemeHandlerActivity with a VIEW intent. It checks that Splash starts next, then calls main() and waits for CommonActivity to show "用车指南". Nothing covers a link whose host is not the app's own. I want the negative case, a link on some other host whose query still names a real page, com.obrinor.eride.HelpCenter. That way a handler that reads only the page parameter and ignores the host would fail. I'm not naming any real host in the test.

The test follows the same steps: build the handler with the link, expect Splash to start, then call main(). After that I can't wait for something to appear. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted navigation runs. Then I assert with assertNull that shadowOf(app).peekNextStartedActivity() is null, meaning no further activity was launched. This needs imports for Looper and assertNull. Whether the current handler already rejects other hosts still needs a look. If it doesn't, this test should expose that.